The Download entry in the pregnancy check report detail popup is broken. When storage permission is granted, the code that loads the report image and saves it depends on classes with unclear names that no longer match the rest of the screen. The Edit entry is also wired to a listener class that has moved. Download should fetch the report's first image as a bitmap through Glide's normal public API, then save it through the same listener and fragment callback as before. Edit should keep its current behaviour. Users need this so they can keep a copy of their report.

Today, when `accept` gets a granted result, it takes the context and `antenatalFile` from the fragment. It builds a callback typed as `ReportDetailFragment$doDownload$1$1` and starts a Glide bitmap request through calls whose names are unclear (`b_2.c(...).f(...).k()`, then `D(url)` and `C(listener)`). It then hands a hand-made `request.e_2` target and `p3.e_2.b` to `A(...)`. The url resolution in between is kept: a null image list or a null result from `d0` both fall back to an empty string. A denied result still shows the storage-permission toast.

The cause is that the fragment side is being moved to plain, readable collaborators. Its `antenatalFile` becomes non-private so Java can read it. The permission click now goes through RxPermissions and a consumer that calls `new ReportDetailActions(fragment).accept(granted)`. So this class has to speak the same language.

I am replacing the request chain with `Glide.with(context).asBitmap().load(url).listener(new ImageSaveListener(...))`, typed as `RequestBuilder<Bitmap>`. The callback becomes a named `SaveBitmapCallback` that wraps the fragment. For starting the request, the old code suggests building a request-future target and passing it in twice with an executor. I'd rather call `submit()`. It does the same job through the public API, and it probably uses the same direct executor. The returned future can be ignored, because the listener already delivers the bitmap to `ImageSaveListener`. I still need to confirm that `ImageSaveListener` has the `RequestListener<Bitmap>` shape that `listener()` expects, and that `SaveBitmapCallback` exists with a fragment constructor.

The Edit row switches to `app.clicks.ActionClickListener` with the same `(fragment, popupBuilder, 6)` arguments. Download and delete keep `PopupMenuClickListener` with tags 0 and 1.

A test should check four things. A granted result issues exactly one bitmap load for the first image's url, or for the empty string when `imgs` is null. The `ImageSaveListener` is attached to that load. A denied result only shows the toast. Tapping Edit dispatches with tag 6.